The in-game boss bar task keeps a private on/off field whose only job is to stop the task once the game leaves the in-game state, but the task already cancels itself at that point. The extra state makes the updater harder to read and maintain. Please simplify it so the boss bar behaves exactly as it does today: updated while the game runs, removed once afterwards.

Right now `InGame` holds a `bossbar` field set to true, and the repeating task scheduled with `runTaskTimer(plugin, 0L, 2L)` wraps its whole body in a check on it. Each pass sets every online player's bar name from the `BossBar.InGame` message with `%time%` replaced, and a progress value derived from `transformMinutes(time)`. When `States.state` is no longer `IN_GAME`, it removes the bar for every online player, sets `bossbar` to false and calls `cancel()`. Since `cancel()` already stops the timer from scheduling further runs, no later pass ever reads the cleared flag, so it guards nothing. It is just redundant state.

I'm dropping the field and its guard, keeping the body and the `cancel()` call, and updating the comment to say that cancelling alone makes the removal happen once. I'm not reordering anything: the final pass still sets the bar name before removing it, as it does now. I'll also check that nothing else refers to `bossbar`, though as a private field it probably does not. A test should confirm that bars update while the game is in `IN_GAME`, that they are removed exactly once when the state changes, and that the task stops running afterwards.